In the WR indicator plugin's drawing code, the local holding half a slot width is named `cursorX`. That reads like a cursor position, but the value is a fixed offset added to each slot's left edge to centre the point. The name should say what the value is, and match the wording the sibling indicator plugins use, so readers don't mistake it for cursor state.

In `drawPlugin`, `boxInfo.xUnit / 2` is computed once and stored in `cursorX`. It is then added to `startX` in three places: the first `mPath.moveTo`, each following `lineTo`, and every entry pushed into `mXs`. It is never a cursor coordinate. It is the constant half-slot offset that puts each point at the middle of its slot, as the comment above it already says. The name is misleading, especially because `mXs` later feeds `drawCursor`. I'm renaming it `halfXUnit`, the name I'm also using for the same offset in RSIPlugin and BIASPlugin. In those two files it is currently `itemWidth`, which clashes with `mParams.itemWidth`, the stroke width.

This is a pure rename of a method-local variable, so behaviour must stay identical. Every use is inside this method, and nothing outside can refer to it. I'll check that no other local named `cursorX` survives in the method. No new test is needed. Existing rendering output and the values in `mXs` should stay unchanged.